Editing a building or a building unit in the app saves nothing. A building update sends only its id, so a new code or other details never reach the server. A unit update sends no id, so the server cannot tell which unit to change. Both edits should actually save, and the tests should prove they do.

Today BuildingBiz.update puts only "id" into the request, so whatever the user edits on the Building is dropped. BuildingUnitBiz.update does the opposite: it sends "buildingId" and "code" but no "id", so no unit matches. The current tests pin this broken behaviour. One comment says the app sends the id only. Another asserts that a renamed unit still reads "1". The fix is to send the full editable state. For a building that is code, longitude, latitude and managementFeePerSquare next to the id. For a unit it is the id next to buildingId and code. I keep the existing request shape rather than add a separate endpoint or a partial-update path.

The tests need rewriting to match. For the building I change its code to "8" after adding it, update it, and assert that a search for "8" returns exactly that id. After deleting it, I check that "8" is empty. For the unit I assert that the update writes, and that the list then shows "东". Probably unset fields such as longitude go through as null. Whether the server overwrites those with nulls still needs a look.